When a flow control point uses a VFI as its transport, the list of VFIs it is offered is wrong. It should offer every VFI that no other point of the same service already uses. Today the list is built from the wrong set of sibling points. A sibling that has no transport configured can also break building the list. Operators need a correct list to pick a free VFI.

In the VFI branch of FlowControlPoint, the offered enum is built and then trimmed. The code takes MOIDUtil.getIndexPart(moid) as an index filter and removes the transport of every matching FCP. That selects points with the same full index, not the other points of the same service. The code's own comment calls them "FCPs with the same index". Narrowing the filter with getIndexPart(moid, 1, 2) should match the siblings. From the test data I read that as 322:3 for 322:3.7.x, though I still need to confirm the argument semantics. The loop also casts ATT_TRANSPORT and passes it to getIndexPart with no null check. A sibling with no transport would probably throw, so I skip null values there and in the matching loop earlier in the method.

The test creates VFIs 717:1 to 717:3 and sets up three points. 322:3.7.1 uses VFI 1 and 322:3.7.3 uses VFI 2. 322:3.7.4 has no transport. The offered list for 322:3.7.1 should then be exactly MOID[NULL], 1, 3. That shows it keeps its own VFI, drops the sibling's, and passes over the point with no transport. Afterwards the test resets 322:3.7.1 to its VLAN transport so the assertions that follow still work.